After signing out and signing back in, the payment methods screen stays empty. A method the user added earlier, such as "Girokonto", no longer appears. The saved finance data should load again after re-login so users see their existing payment methods.

EntryForm builds the detail list from CalendarState and simply renders whatever finance data the view model holds. Signing out probably clears `viewModel.financeData` to null. Nothing on this screen asks for it again, so after a fresh sign-in the form shows nothing until something else triggers a load. My fix is to collect `financeData` and `getLoading()` as state. I treat "data is null and not loading" as the cleared condition and key a launched effect on that boolean, calling `viewModel.refresh()` when it is true. Keying on the flag means the effect reruns only when the condition flips, and the loading check keeps it from firing a second refresh while one is already in flight. One thing still needs a look: whether a genuinely empty result also comes back as null, because that could cause a refresh loop.

The test should pin the whole flow. Open "Payment methods" and add a method, wait for "Girokonto", then go back, open "Account" and tap "Sign out". After "Get started" appears, open "Payment methods" again and assert that "Girokonto" reappears. Print the screen if the assertion fails.